The results-screen test for ticked rows covers only two things: saving favourites, and the "you have no resume yet" notice. The normal path is never tested. That path is a logged-on seeker with resumes who applies to the ticked jobs. It needs coverage: pressing 申请职位 should offer a choice of her resumes. An incomplete resume should be refused with a notice and record nothing. A complete one should file an application for each ticked job. Later, the no-resume case must not remove or add applications. Without this, a regression in the main apply flow would pass unnoticed.

Today resultsActOnTheTickedRowsAndASeekerWithoutAResumeIsTold logs LINA on and loads the 兼职 results, which have two rows. It ticks them, saves favourites and checks there are two rows in "favourites". It then strips LINA's resumes from the server data, presses 申请职位 and expects the "您还未创建简历" toast with zero applications. Nothing in the test ever exercises applying while she still has resumes. She has two, 李娜-兼职 and 李娜-行政助理, and that choice is the part users actually hit.

I plan to slot an apply step in before the resumes are removed. First, choosing 李娜-兼职 should show "该简历尚未完善,请填写完整" and leave the "applications" count at 0. Then choosing 李娜-行政助理 should show "职位申请成功" and bring the count to 2, one per ticked row. The closing no-resume step stays, but its assertion has to become 2. The earlier applications remain, and what I want pinned there is that no further ones are filed. I also set Hr1288Application.myemail for LINA, because the apply request probably reads the seeker's email. That still needs a look in the activity.

For the choice itself I'll add a small helper, applyWith. The screen may already have shown a dialog, so taking ShadowAlertDialog.getLatestAlertDialog() blindly could pick up a stale one. Instead I capture the latest dialog before the click and wait until a different one is showing. After that I walk the dialog's ListView, match the item equal to the resume name, click that position and press the positive button. This assumes the list items are the resume names as plain strings. If nothing matches, no item is clicked, and the following toast wait would fail. That is an acceptable way for the test to break.

The helper calls Seeker.clickText and waitFor just as the rest of the test does, so the waiting stays uniform. I want the test to pin down several things. The choice must be offered at all. An incomplete resume must be rejected without any server-side write. A complete resume must produce exactly one application per ticked row. And the no-resume notice must still fire even after earlier applications exist.